The ambient editor schedules its first-layout canvas setup through a project-local pre-draw helper, while the activity already uses AndroidX core utilities. That helper should go away in favour of the standard one-shot pre-draw mechanism, with the canvas still initialised once before its first draw.

Right now, in onCreate-time setup, AmbientEditorActivity calls PreDrawHelper.addOneShot on the canvas view with a TaskRunnable3 built with the canvas, the activity and tag 3. The comment says this runs once just before the canvas is first drawn, when real sizes are known. What I want to keep is exactly that contract: the runnable fires a single time, and then the listener detaches. AndroidX's OneShotPreDrawListener.add covers this. It registers on the view's ViewTreeObserver, runs the runnable on the first pre-draw, removes itself, and also cleans up if the view detaches first. The file already imports androidx.core.view.WindowCompat, so no new dependency is needed. The call keeps the same view-then-runnable shape, so only the import and the call site change here.

PreDrawHelper probably has other callers. I still need to look for them before deleting it, or I can switch them over too. A test should check that the canvas setup runs exactly once after the first layout, with non-zero sizes.